Drawing a bitmap region takes the destination as a RectSpec and the source as a Rect2, although both describe the same thing: an origin plus a width and height. Callers have to build a different rectangle type for each side, and the border drawing code is cluttered with both. I want one rectangle type for both sides of a region draw, keeping the current meaning that left 10 with width 20 ends at 30.

Today drawRegion takes a RectSpec for the destination, a BitmapHolder, and a Rect2 for the source. Both rectangles are turned into edge form the same way: the right edge is left plus width and the bottom is top plus height. The source goes into the private srcRect and the destination into the public RectF dstRect, and then canvas.drawBitmap is called with the paint. Two types with the same meaning make every caller mix them, as the border code in Etchpad does.

I am settling on Rect2 rather than RectSpec because the source already uses it. Other code is moving to it as well: the new region clip on ImageHolder and the ad bounds both use Rect2. The conversion stays exactly as it is, so there is no change in pixels. The destination parameter keeps the name paramRectSpec for now, which is a little unclear, but its behaviour is what matters. At the same time I am renaming the public destination RectF to dest. That field is public, so any code that reads painter.dstRect needs checking. Once the RectSpec import is gone, RectSpec may have no users left, which also needs a look.

Every call to drawRegion has to change its destination from new RectSpec to new Rect2. That includes the top and bottom border pieces in Etchpad. A test should build Rect2(10, y, 20, h) for both sides and check that both the source and destination right edges come out at 30.